When a cloud record fails to start, the record screen only changes its small state label to START_FAIL, which users easily miss. They should get a brief, clear message that cloud playback failed. SD card record failures should not show this message.

Right now `showVideoState` in RecordActivity only writes `String.valueOf(state)` into `stateView`. Until now a cloud record never reached a failed state, because the presenter reported RUNNING as soon as it had a `cloudRecordDevice`. The presenter now fetches the clip from its record URL. It reports START_FAIL when the fetch throws or the clip comes back empty, so cloud playback can really fail and the user needs to be told. I'm keeping the label update as it is and adding a short toast. The toast fires only when the state is START_FAIL and `dataType` is not `VideoDataType.DISK`, so SD record failures keep just the label.

The decision belongs in the view, not the presenter. The presenter also drives live and SD playback and only reports states. The toast uses the application context so it doesn't hold the activity. The text needs a new string resource, and the activity needs the app's `R` import. If START_FAIL arrives more than once, the toast repeats; a short duration keeps that tolerable. A test should check three cases: a toast for START_FAIL with cloud data, none for DISK, and none for RUNNING.